The ad event models use a UUID helper API that the project is moving off: they go through RandomStrings.instance. Closure events also report completion state as a list of storage objects, not plain booleans. Event construction should use the shared helper's current form, and a Closure should carry a simple list of Boolean flags.

Right now each Event subclass (Impression, Click, Closure, Failure) gets its default id from RandomStrings.instance.randomUuid(). TriggerTime is being moved to call RandomStrings.randomUuid() directly, without instance. So the events should follow the same form, and id generation stays consistent across the billboard models. Each call site needs a one-token change, and the default still draws a fresh UUID on each construction. Closure's completionState is typed as List<AdCompletionStorage>, which ties the serialized event to a storage type. I want it to be List<Boolean>.

The type change reaches past this file. Whoever builds a Closure probably maps storage entries today, and will need to pass booleans instead. The generated or hand-written Moshi adapter for Closure will need a List<Boolean> adapter, and that still needs a look. A test should pin down that a Closure round-trips through Moshi with its boolean list intact, and that default ids are distinct across instances.